Parcels carrying type 22 unmarshal wrongly. Type 22 currently has no case of its own and drops into the default branch, so it is read with the TemplateItem field layout. The result is a wrong object and misaligned reads. Type 22 should be rebuilt as a Trace, the same way type 21 is, both when reading a single object and when creating arrays.

In TypedParcelCreator, createFromParcel and newArray dispatch on this.type. Case 21 builds a Trace, and inside that block a nested switch on this.type already begins with case 21. That suggests the Trace block is meant to serve more than one type. Type 22 has no outer case, so it reaches the default branch. The comment there admits this ("including 22"). The default branch reads a TemplateItem-style layout: a null check on the parcel, then flag ints. Any Trace written under type 22 is therefore misread, and newArray hands back the wrong array element type. I add case 22 to the outer case 21 label in both methods. I don't write a separate block because the nested switch already varies by type, which keeps all Trace construction in one place.

The inner switch probably needs a case 22 arm that builds the correct Trace variant. I still need to check that, and that its fallback doesn't misread type 22. I also update the default comment so it only claims types above 28. A test should write a type-22 Trace, read it back, and check the object's type and fields. It should also confirm that newArray returns a Trace array for type 22.